The Kotlin sources give a steady stream of compiler and IDE warnings for redundant code. Examples are a property getter that only returns its backing field, local copies that duplicate a value already in scope, redundant `?: null` and `?: return null` elvis branches, unneeded casts after typed `findViewById`, `!!` on platform constants, `var` where `val` would do, and stray semicolons. The noise hides real warnings and makes the code harder to read. Clean these up in the light row view and the other affected classes. Nothing visible may change: sliders, names, types, holdover handling and inflation must behave exactly as they do today.

In `LightView`, `setupChildren` wires up the seek bar, the name editor and the type spinner for one light. Before registering the listeners it copies `light` into a local `light1`, and every callback works through that copy. The seek bar's stop handler adds the type's minimum back onto the progress, writes it to `period`, and copies it into `holdover` for "Ditch2". The editor saves the name only on `IME_NULL`. The spinner sets `type`, then adjusts the labels and the slider range and position for each type. Separately, the `train` property has a getter that just returns `field`, and the companion's `inflate` ends with `as? LightView ?: return null`.

None of this is wrong, but much of it is redundant. The getter is identical to the default one. `light1` only duplicates `light`. Both names are captured by the same closures, and the comment already says the listeners keep this light rather than whatever the train holds later. The copy adds nothing, provided `light` is itself a stable read-only value. I need to confirm that before dropping the copy. The branches that do `light.period - ...Min.number` inside `if (light != null)` rely on a smart cast, so the compiler will reject the change if `light` turns out to be a mutable property. `light1?.type ?: null == "Ditch2"` parses as `(light1?.type ?: null) == "Ditch2"`, because elvis binds tighter than equality. The `?: null` is therefore a no-op, and `light?.type == "Ditch2"` gives the same result, including false when the light is null. In `inflate`, `as? LightView` already yields null on a mismatch, so `?: return null` can go.

I could instead rename the parameter or keep `light1` and delete `light` references. Both are more churn for no gain, and referring to `light` directly keeps the existing comments accurate. I will leave the `light?.period ?: return` line in the "On/Off" branch alone apart from the rename. It sits inside a null check and its early-return is described in a comment, so touching its semantics belongs in a separate, deliberate change, not a warning cleanup.

The same kinds of cleanup apply elsewhere. In `TrainControlAdapter`, typed `findViewById` makes the `as TextView` and `as ImageButton` casts pointless, and there is a trailing semicolon. `FirmwareActivity` has casts on untyped `findViewById` to replace with the generic form, and temporary `mgr` and `tm` vars that collapse into `trainManager?.` calls. `ScanRecordCompat` calls `toString()` on a value that is already a String. `TrainView` uses `!!` on `Color.DKGRAY`/`LTGRAY`. `ChuffActivity` and `ChristmasActivity` have `var`s that should be `val`s, single-use locals and a no-op `run {}` wrapper. In `onServiceConnected` the order stays the same: assign `trainManager`, look up the train, set the name, then stop the scan.

For edge cases, a null `light` must still make every listener a no-op. A "Ditch2" light must still get its holdover updated, and other types must not. `inflate` must still return null rather than throw when the layout root is not a `LightView`.

A test should pin down a few things. Moving the seek bar to 400 on a type whose minimum is 100 stores a period of 500. For "Ditch2" the holdover equals the period. The name is saved only on `IME_NULL`. Selecting a type updates `light.type` and positions the slider at `period - Min`, or at `period` for "On/Off". `inflate` returns null for a mismatched root. A clean build with fewer warnings is the other check.